Rotating the main screen loses the work state a worker chose with the on/off-work switch. A courier who has just checked in comes back from a rotation without location posting running. A hybrid worker who has gone off work comes back still looking checked in to the cluster. The recreated screen should show whatever the worker last chose. Separately, the push-token test only proves anything if it seeds the token store by hand. It should instead follow how a fresh install really receives its token, and registering the token should raise no toast.

The main screen rebuilds its work state from what the check-in storage says, probably on every creation. The storage is not kept consistent with the switch. When a check-in to a shop or a cluster succeeds, the interactor records the shop or cluster state but never marks the courier as online. Going off work through `checkOutFromShop` clears the shop state and the Metro flag, but leaves the cluster state and the courier-online flag untouched. A screen that reads the flags fresh after a rotation therefore sees a courier who is not online, or a hybrid worker still attached to a cluster, even though the server says otherwise.

I will fix this where the state is written, not by having the activity carry the state in a saved-instance bundle. The bundle would cover rotation and process death but not a later launch, and the storage is already what the screen trusts. So both check-in paths also set the courier online. The check-out path also clears the cluster state and sets the courier offline. That way every screen that reads the flags agrees with the last switch action.

The tests need to pin the behaviour down across a real `recreate()`. For the courier, I drive the genuine flow. The courier flips the switch, follows the started intent into `CheckInActivity`, locates near the shops, picks "Fresh Market Сокол", and confirms both dialogs. The result is then handed back to the main activity. I clear the started services before recreating. A correct recreation must start `CourierPostLocationService` with `START_FOREGROUND_SERVICE`, because the courier is still on shift. Then I switch off and confirm, and wait for `NoInWorkFragment`. I clear services and recreate again. The content must stay `NoInWorkFragment`, and no service may start. The empty-service assertion matters: restarting location posting for an off-shift courier is the mirror of the first bug.

For the hybrid worker, I check in to cluster `cl-1` through the API, open main after the splash, and switch off. The wait condition checks both sides: the server worker no longer has a `clusterId`, and the `chekin_cluster_state` preference reads false. The read defaults to true, so it only passes once the check-out explicitly writes false. After recreation the shop name must read "Чекин отсутствует".

The push-token test currently writes "fcm-token-1" straight into the FCM shared preferences. That skips the path that actually delivers the token, so a break there would go unnoticed. Instead, the shared test base starts `InstanceIdService` with the instance-id event once per setup, which is how Play Services hands a fresh install its token. The test then waits for the packer's `deviceId` to equal `FirebaseInstanceId.getInstance().token`. The `Context` import goes away with the hand-seeding. I also assert that `ShadowToast.getLatestToast()` is null after login, because registering the token should not raise a toast; I still need to look at what the app shows if registration fails. The logout half of the test stays as it is.

One edge case is a courier who is already online at launch, before any check-in happens in the test. That state depends on how the server and splash seed the flags, so I will keep the new tests to flows that go through the switch. I will also check that other readers of the courier-online flag do not rely on it staying false after a check-in.